The my-task screen no longer fits the shared activity base class and the analytics library it uses. It still relies on the old title-bar hook, the old handler field, the old current-activity reference and an analytics call with an unclear name. On closing, it also flips a static flag that every pull-to-load list shares, so leaving this screen can affect other list screens. The screen should build against the current base class again, record the "TASK_ENTER" event through the analytics library's public API, and on close change only its own list.

Right now the task activity calls initTitleBar from onCreate and overrides it, setting the title through currentActivity. initHandler assigns a MyTaskHandler to the inherited handler field, which is then passed to loader.loadBbsState both in loadData and in the refresh path. loadData is marked as an override. Entry is logged through com.umeng.analytics.f.b, a name whose meaning is unclear. finish clears Chat_ListView.isActive, a static flag shared by every Chat_ListView. The sibling screens are moving the same way: mission info and orders to initTitle and messageHandler, mission info and headband test to MobclickAgent.onEvent, and mission info drops @Override on loadData. So the base class probably no longer provides initTitleBar, handler or loadData in their old form, and this screen would stop compiling.

I will follow the same renames here. initTitleBar becomes initTitle. The title is set with this instead of currentActivity. The MyTaskHandler goes into messageHandler, and both loadBbsState calls pass messageHandler, so the ordering comment in onCreate still holds: initHandler runs before loadData, so the loader gets the MyTaskHandler. I drop @Override on loadData instead of adding a matching method to the base class, as the mission info screen does. For finish, instead of clearing the shared static flag, I call listView.setPullLoadEnable(false), which touches only this screen's list. The comment above that line still describes the old static flag and is now out of date. I also need to check whether finish can run before initViews has set listView, because then the call would hit a null list.

Tests should check four things. Opening the screen sets the my_mission title, logs "TASK_ENTER" once, and passes the MyTaskHandler to the loader. A refresh again goes through messageHandler. Finishing this screen turns off pull-loading on its own list and leaves other list screens unchanged.